The catalogue's root-node loading has fallen out of step with the shared catalogue types and the other catalogue use cases, which have moved to new names for coded-error arguments, the favourite flag and the content-load fields. It also fetches only one content item for the selected node when the first page is wanted. The root load should use the same names as the rest of the catalogue and return the selected node's first page, so the screens receive a full, consistent model.

Right now `LoadRootNodes` builds its `Error` base with `componentId`, `useCaseId` and `error`. It flags favourites through `it.fav`, wraps the contents in a `Tree` passed as `contentTree`, and hands that to `Model.CatalogueLoad` as `contentTreeLoad`. `LoadContentPage`, `FilterContents` and `ReloadContents` already use `component`, `useCase`, `errorId` and `networkError` for `CodedError`, set `isFav`, and build `Model.ContentTreeLoad` with `contents`, `count` and `page`. So this file still uses the old names and needs to match them. The content request is the other problem. It passes `limit = 1` to `nodeService.getContents`, and the comment says only a single item is requested. That leaves the root screen with one item, not a page.

I'll rename the arguments to match the shared types. I won't add aliases, because the other use cases already use the new names. I'll ask for `page = 1` and update the comment to say so. `UnavailableNodes` builds its `ErrorId` with positional arguments, so the renamed `ErrorId` parameters seen in `LoadContentPage` should not affect it. That is still worth a look. `count`, `page` and `limit` are still copied from the response, so pagination reflects what the service returns.

The favourite logic stays as it is. Ids are compared as strings, and a missing user or favourites list yields false. The rating filter map is still only built when a filter exists. Tests should check that `getContents` is called with page 1 and the node's id. They should also check that `isFav` is true only for favourited ids and false with no user, that `nodeContents` carries the tree and paging fields, and that errors report `ComponentId.CATALOGUE`, `UseCaseId.LOAD_ROOT_NODES` and the wrapped network error.